The web page inside the main screen calls several bridge actions that the native side ignores today. Asking to reload or refresh the page does nothing. Asking to open a link in an outside app does nothing. Usage-habit data the page reports is dropped. The audio "remove" call that arrives without a key is also dropped. The page should get the behaviour it asks for. Separately, the app's bundled runtime detector should start when the main screen is created.

The main activity's handler is one long else-if chain keyed on msg.what. It already routes codes such as 1022 (clear history) and 2001 (audio remove) to the web view or to audioServiceBinder. The codes the page now sends (1020, 1024, 1029, 1030 and 2008) have no branch, so they probably fall through with no action. My plan is to add branches next to the existing ones rather than build a separate dispatcher, because every other bridge action goes through this chain.

For 1020 I put the string payload into a Bundle under "data" and log it to FirebaseAnalytics as "user_habit", which needs the import. For 1024 and 1030 (toDoReload and toDoRefresh) I call mWebView.reload(); nothing suggests they differ. For 1029 (toDoExternal) I start an ACTION_VIEW intent on the parsed payload. For 2008 I join the 2001 branch, because toDoAudioRemove() names no key and should do the same thing with whatever msg.obj holds.

Each new branch except the 1024/1030 one casts msg.obj to String. Tests should send each code and check the effect: reload on both 1024 and 1030, an ACTION_VIEW intent carrying the given URI on 1029, an analytics event with the "data" extra on 1020, and toDoAudioRemove called for 2008.

In onCreate I call startFridaDetector() straight after RxBus.get().register(this) and before bindAudioService(). I still need to confirm that method exists in this class.